The test host's photo answer does not behave like a real device. When a screen asks the camera or gallery for a photo, the test hands the result straight back while the screen stays resumed. On a phone, the screen is paused and stopped while the camera is open, and it restarts before the result arrives. Screens that do work in those lifecycle steps are therefore never tested for what happens after a photo. Tests of the photo-publishing flow also need two more things: a photo file written on its own, and a way to pass one screen's finished result back to the screen that asked for it.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and drops the controller. That leaves nothing that can move the screen through later lifecycle steps. `answerPhoto` reads the intent the screen started for a result and picks a camera file or a gallery entry. It paints a 64×48 bitmap into the file, calls `receiveResult` on the still-resumed activity, and settles. So any code in `onPause`, `onStop`, `onRestart` or `onResume` never runs around a photo. Any state such code saves or reloads is never tested, and that is the bug the new publishing tests need to reach.

To drive the lifecycle I need the `ActivityController` for each activity that `start` creates. I'll keep a static `Map<Activity, ActivityController<? extends Activity>>` and fill it in `start`. I'll clear it in `boot` so activities from an earlier test do not linger. A `HashMap` keyed on the activity works because `Activity` uses identity equality. The other option is to make callers pass a controller around. That would change every test that calls `start` and expects an `Activity` back, so a lookup inside the host is less intrusive.

In `answerPhoto` the order should match the platform. First the screen goes through `pause().stop().restart()`, as when the camera covers it and then closes. Then `receiveResult` delivers the photo, then `resume()` runs, then everything settles. That puts `onActivityResult` before `onResume`, as Android does. If an activity was not started through `start`, the lookup returns null. In that case I skip the lifecycle calls and just deliver the result, so older uses of the helper keep working.

There is also a queue detail. Robolectric probably records a start-for-result in both its for-result list and its plain started-activities list. `answerPhoto` only reads the first, so the camera or gallery intent would stay behind and show up in a later `getNextStartedActivity` check. I'll drain that entry too, right after reading the for-result intent, so a test that then checks what the screen opened next sees the real next screen.

The bitmap-writing code should become its own helper, `image(File)`. The new publishing test opens `TakePictureActivity` the way the house detail does after its camera ran. It passes a path in `mCurrentPath` that must already hold an image, and no result flow is involved in that case. `answerPhoto` then calls `image(file)` before it delivers the result, so the written bytes stay the same. I also want `result(finished, caller)`. It takes the caller's pending for-result intent, passes the finished activity's result code and result intent into the caller's `receiveResult`, and settles. This lets a test chain two screens without rebuilding that plumbing each time.

The tests should check that a photo answered through the host ends up in the publishing screen's picture rows after the lifecycle round trip. They should also check that a screen which opened the camera shows no stale camera intent on its next `getNextStartedActivity`. Finally, a publishing screen's finished result should reach the house detail through `result`. Existing tests that use `start` and `answerPhoto` should keep passing, and that is worth running as well.